The key-value storage layer is being brought onto one shared type vocabulary. The async map storage still tags every write with the older value-type enum from the shared data package, while feature flags now read and write through the common base storage. Every storage implementation should describe booleans, ints, longs, floats and strings with the same type the rest of the storage code uses. Stored values, change notifications and persistence must behave exactly as before.

Today AsyncMapStorage routes every typed write through putValue, which takes a ValueType from co.sylavik.shared.data along with the value and key. Under the lock it waits for loading and compares against the old value in values. Per its comment, listeners run only on a real change and the persist task is submitted on every call. putBoolean, putInt, putLong, putString and putDateTime each pass a fixed constant. putDateTime stores a null DateTime as 0L under LONG. In the bulk-put path, a Float goes straight to putValue with FLOAT, and Integer and Set values use their own put methods. Elsewhere, Feature has already moved its flag store from KeyValueStore to BaseStorage, using containsKey, putString, putBoolean and getByPrefix. The type tag this class uses is the one piece left on the old vocabulary.

I plan to switch the putValue parameter and every call site to KeyValueType, reusing the same constant names: BOOLEAN, INTEGER, LONG, FLOAT and STRING. I considered an adapter that converts ValueType to KeyValueType inside putValue. That would keep two parallel enums alive for no gain, so a direct swap is cleaner. I still need to confirm that KeyValueType declares every one of these constants. I also need to check anything inside putValue, or in the persist task, that switches on the type, because a missing case there would change what gets serialized. Any other callers of putValue in the project probably need the same update.

A test should run each put method and confirm that the stored value and persisted type match those of the old enum. It should also check that a null DateTime is stored as 0, and that a Float in a bulk put lands as FLOAT. Finally, it should confirm that listeners fire only when a value actually changes, while persistence is still requested on every write.